When a player is deleted while the second page of player columns is on screen, the remaining players' headers, toolbars and score widgets are re-placed as if the first page were showing. Visible panels should stay on the second page in their new order.

In DeletePlayerCallback, after a deletion, playerSlots is sorted with the side panel's comparator. Then every slot's header, toolbar, counter, plusButton and deductButton gets an absolute position from its new getRowY(). Those positions are first-page coordinates. While the second page shows, the panels are probably shifted one screen to the left. Re-placing them this way drops that shift, so the visible columns jump off screen or overlap the wrong page.

I could work out page-relative coordinates inside each positioning call. That would mean threading a page offset through many separate calls. It is simpler to keep the first-page placement as it is and, for a panel where p.visible is true, call p.moveBy(-ScreenConfig.screenWidth) afterwards. This needs the ScreenConfig import. I still need to check that visible really means "on the second page", so first-page panels are not shifted by mistake. A test should delete a player from the second page and check that the remaining columns land where taps on that page expect them.